The early-warning settings screen, where users choose which warning types count as common, does not build at the moment. Its two list adapters and its common/other lists do not match what the shared adapter base class and the app-wide config provide. I want the screen to build and work again. It should show the common warning types and the other types, with the three defaults when nothing is saved yet. Tapping an item should move it between the lists. This matters because the monitor page reads these shared lists to decide which warning types appear first.

The screen keeps two static lists in AppConfig, one for common warning types and one for the others, and builds an adapter on each. The lists are filled from a comma-joined string. If that string is empty and initFirst is set, three defaults go into the common list: 九转选股预警, 底部结构预警 and 底部钝化预警. Otherwise each non-empty piece is kept, including names that are not in mListAll. The other list is then every name in mListAll that is not already common, in mListAll order, so no name can sit in both lists. moveToOther and moveToCommon read the tapped item before removing it, which keeps the index from shifting to the next item, and then refresh both adapters.

The code refers to AppConfig.stockWarnComm, and AppConfig has no such field. I am adding the pair of lists to AppConfig as stockWarnCommon and stockWarnOther, with a note that this screen saves them in sp_setting as "stock_warn_common" and "stock_warn_other". Every use of stockWarnComm in the activity then has to become stockWarnCommon: the loop that builds the save string, both move handlers, the clear and the default inserts, the split loop, the contains check and the MyAdapter0 constructor.

I choose the longer name over adding a field called stockWarnComm because it matches the preference key and reads better next to stockWarnOther. The monitor page and the tests need one name to agree on, and keeping two names for the same list would only invite them to drift apart.

The two adapters override convert(holder, position, s, i) with @Override. That method is probably not the binding hook the shared BaseRecyclerViewAdapter declares, which would mean the overrides do not compile. The hook there is probably fillData with the same parameters, and I need to confirm that. Renaming the overrides keeps the body as it is, setting R.id.tv to the item text.

Ordering is the other thing to fix. The adapters are created in initData(Bundle), but BaseActivity currently calls that after initView(). Any code in initView() that attaches the adapters to the RecyclerViews would then find them still null. I am moving the initData(savedInstanceState) call ahead of initView() in BaseActivity. That affects every screen that uses this pairing, so I should check the others do not depend on the old order. Because the lists are static and outlive the screen, they must be emptied before they are rebuilt. The common list is cleared here. I still need to confirm that stockWarnOther is cleared on the same path, or opening the screen again will append duplicates.

A Robolectric test should first clear sp_setting and both AppConfig lists. With nothing saved and initFirst set, the common list should hold exactly the three defaults in that order. The other list should be mListAll minus those three, in mListAll order. Moving an item to the other list should append it there and remove it from the common list, and moving it back should append it to the end of the common list. No name should ever appear in both lists. A saved string with a trailing comma should produce no empty row, and a saved name that is not in mListAll should still be kept in the common list.